UserToKnowDialog lives in the "unused" package even though screens actively use it. That placement is misleading and invites someone to delete it as dead code. It should sit with the other UI widgets, and every caller should keep working.

This file imports UserToKnowDialog from cn.lornelor.cloudnanyang.unused, but the class is clearly in use here. Another file with the same import block depends on it too. The package name says the code is dead, which is wrong and risky during cleanup. The widgets package already holds MyLinearLayout and the gesture helpers, so it is the natural home. The fix is to move the class into cn.lornelor.cloudnanyang.widgets and point imports there. I don't want a wrapper or alias left behind in the old package, because that would keep the misleading name alive.

Only the package declaration and the imports change. The dialog's behaviour stays the same, so call sites need no edits. I still need to search the project for any other reference to the old path, including any XML layouts that name the class by its full path, and fix them as well. A clean build is the main check here. A quick manual run that opens the dialog would confirm the class still resolves when the app runs.